The settings test class has comments that point at screens by bare job codes: "J49 settings, J50 font sizes, J51 about", "home page (J8)" and "J52's screen". Anyone without that internal numbering can't tell which screen is meant. Reword these comments so they name the screens in plain words and stand on their own. Test behaviour stays exactly as it is.

SettingsJobsTest carries code labels in its comments. The class doc lists "J49 settings, J50 font sizes, J51 about". The home-page block is tagged "(J8)". The technical-info click says it "opens J52's screen". The assertions already show what each block checks: the home page checkbox and spinner, and the TechInfoActivity class name. So the codes add nothing, and they bind the tests to a numbering a reader may not have. I'll drop the codes and keep the descriptive words: "Settings, font sizes, about" for the class, "home page" for that block, and "the technical info screen" for the link. The note in parentheses about initOptions hiding the block stays, because it explains why the views are still exercised.

This only touches comments. Assertions, selections such as setSelection(21) and the expected strings stay exactly as they are, and there is nothing new to test. The same style of job-code comment probably appears in other test files, so I'll check for matching "J" references there and reword them the same way. That keeps the suite consistent.